The leather ice skate boots model has four decoration parts with meaningless names: fdsfsd, sdffsdg, fdsfsd_1 and sdffsdg_1. Nothing in the names says which is the blade and which is the sole, or which boot each belongs to. Anyone adjusting the skates has to trace the attach calls at the end of the constructor to work it out. I want these parts to have descriptive names that say their role and their side, with the nearby comment kept accurate. The model must render exactly as it does today.

The boots model builds two root parts, LeftBoots and RightBoots, each a 4×5×4 box with a 0.3 inflation. It then builds four child parts. Two of them use texture offset (18, 0) and are 1×2×6 boxes: a long, thin strip under the foot, which is the skate blade. The other two use offset (0, 9) and are 5×2×5 boxes, a flat plate, which is the sole. At the end of the constructor, sdffsdg_1 and fdsfsd_1 are attached to RightBoots, and fdsfsd and sdffsdg are attached to LeftBoots. So fdsfsd is the left blade, fdsfsd_1 the right blade, sdffsdg the left sole and sdffsdg_1 the right sole. The explanatory comment repeats the same opaque names, so it doesn't help either.

The two blades are identical in geometry, rotation point and texture offset, and so are the two soles. The only thing that tells them apart is which root they hang from. The names should therefore carry both role and side: LeftBlade, LeftSole, RightBlade and RightSole. I'm keeping the existing Left/Right convention of LeftBoots and RightBoots rather than inventing a new one, so the side in each child's name always matches the root it is attached to.

I could fold the duplicated construction into a small helper that builds a blade or a sole and attaches it to a given boot. That would remove the copy-paste, but it changes the shape of the constructor. It would also drift from the matching model in the sibling item class, which I'm renaming the same way with plain field renames. I'm also not sharing a single instance between both boots. The comment states that each boot gets its own instance of each decoration, and I'm keeping that arrangement. This is a rename only. Every constructor argument, offset, rotation point, box size, the 32×32 texture size and the attach order stay exactly as they are. The comment is rewritten with the new names and keeps the same statement about which parts go on which boot.

The fields are public, so I need to check whether anything outside the constructor refers to the old names. That includes the render override func_78088_a, which probably renders only the two roots, and the armor item code that hands this model to the renderer. Any such reference has to be renamed in the same pass or the build breaks. The setRotateAngle call on LeftBoots, with its near-zero angle, is left alone.

One thing to watch while renaming is the declaration order. The fields are declared left-first, but construction starts with the right sole. That is harmless, because only the attach calls need every part to exist already, and they stay at the end. I just have to make sure each renamed part goes to the correct root, since swapping a left and a right name would compile without complaint and only mislead the next reader.

A test for this should pin down that nothing visible changes. LeftBoots should have exactly LeftBlade and LeftSole as children, and RightBoots exactly RightBlade and RightSole. Each blade should keep offset (18, 0) and a 1×2×6 box at rotation point (1.5, 4.5, -1.0). Each sole should keep offset (0, 9) and a 5×2×5 box at (-0.5, 3.4, -0.5). A quick in-game look at a player wearing the boots, compared with before, would confirm the render is unchanged.